Saving the menstrual period setting to the device leaves the locally held setting with its start and end dates divided by 1000. Afterwards, the in-memory setting no longer uses the same units as the rest of the app. Any later reads or re-saves can show wrong dates or divide again. The local setting should keep its original values whether the device call succeeds or fails.

Right now the view model overwrites `localSetting`'s last period start and end dates with `startDate / 1000` and `endDate / 1000` so the device gets the value it expects. That is seconds, if the records hold milliseconds, which matches getMenstrual. The problem is that `localSetting` is the same object the screen keeps using. Once `physiologicalPeriodSetting` returns, the object still carries the scaled values. A second save would then divide an already divided number, and anything reading those fields would probably get the wrong units.

I'll capture the current start and end values before the overwrite and restore them in both the success and error callbacks. Both callbacks run on the main thread via `observeOn`. Making a separate copy of the setting just for the SDK call would be cleaner, but I'm not sure the setting type supports copying, and restoring keeps the change small. One edge case: while the call is in flight, the object still holds the scaled values, so anything that reads it mid-call sees seconds. A test should save twice in a row and check that the second device call receives the same divided values as the first, and that the local fields are back to their original values after both success and failure.